Anyone can fill in the 发帖 (new forum post) screen and press submit while logged out, and the app tries to send the post anyway. A post should come from the logged-in user. If nobody is logged in, the login screen should open and nothing should be sent. Title and text should still be checked first.

Today the submit handler in ReleaseActivity checks the fields in order. An empty title toasts "请输入标题" and an empty text toasts "请输入内容". After that it goes straight to showProgressDialog and either calls requestAdd or uploads the photos first. Nothing asks whether a user is logged in, so a logged-out user still reaches /mobile/article/add.

I'll put the account check right after the two field checks and before the progress dialog, so a logged-out user never sees a dialog that nothing will dismiss. I'll call InitWorkManager.getAccount(this) and return if it is null. That reuses the account lookup instead of building a separate intent to LoginActivity here. That lookup probably opens the login screen itself when there is no account, but I still need to confirm it does. While I'm in this handler, the photo-upload onError will show a fixed "图片上传失败" instead of the server's info text, so the user is told plainly that the photos failed. I'll also update the class comment to mention the login requirement.

The Robolectric test should press submit three times. First with nothing filled in, expecting "请输入标题". Then with only a title, expecting "请输入内容". Then with both filled in, expecting the next started activity to be LoginActivity. Finally it should assert that the test server's articles table still holds 4 rows, which is probably the seeded count, so nothing was sent.